Some text-style and screen code reaches ComposeLayoutSetter under names it does not have today. It asks for a builder-starting and part-appending helper, a string resource read inside its own replace group, a way to put a fresh list under a map key, and the modifier-setting and new-node node steps. Those callers cannot build until the class answers to these names, with the same behaviour as the existing helpers.

ComposeLayoutSetter today holds small helpers such as builderOf, appendAll and appendEnd, and callers that use it as a shared home for utilities. The text styles and some screens call it under other names: newBuilder and appendParts for building strings, a string-resource read, a fresh-list-under-a-key helper, and the modifier and initializer node steps. Rather than rename every caller or copy logic, I'll add thin delegates. newBuilder and appendParts forward to builderOf and appendAll. stringResource opens a replace group with the given key, reads through CursorUtil.stringResource using the reader composer, and closes the group. The nodeGroup flag is not used, and I'll leave it unused. createListFor forwards to CollectionUtilsKt.putNewList. updateModifier and initializer point at ComposeUiNode.SET_MODIFIER and ComposeUiNode.APPLY, mirroring what ComposeSetter exposes.

The main risk is the replace group. startReplaceGroup and endReplaceGroup must pair even if the read throws, though I'm not adding try/finally, matching plain composer usage. A test should check that the delegates return what their targets return. It should also check that a composable reading a string this way draws the expected text, as the new tap test does for the backup message.